The notification mapper no longer matches the model classes it builds. NotificationEvent, the voucher model, and the poll Option now use different constructor parameter names, so the mapper's named arguments fail to compile. I want the mapper to fill the same values into the current fields: event coordinates and location text, voucher used and canceled flags, and option titles and selection. That way notification events, vouchers and polls keep showing the right data.

The mapper builds NotificationEvent with longitudeDep, latitudeDep and address. It builds each voucher with used and canceled, and each poll Option with titleTranslation, titleOrigin and selected. Those models now take longitude, latitude and location; isUsed and isCanceled; and title, originTitle and isSelectedItem. Because the calls use named arguments, every stale name is a compile error rather than a silent mismatch. I'll rename the arguments at the call sites and keep the sources the same: response.longitude and latitude still go through toFloat with the 0f fallback, response.address feeds location, the isUsed and isCanceled flags carry over, the translated title becomes title and the origin title becomes originTitle.

Adding old-name aliases to the models is the other route, but it would keep two vocabularies alive and doesn't fit how the models have moved. The main risk is a swap between title and originTitle, since both are Strings and the compiler wouldn't catch it. The same goes for latitude and longitude, which are both Floats. A mapper test should pin these down. It should give an event distinct latitude, longitude and address, and check that a null coordinate becomes 0f. It should check that the voucher isUsed and isCanceled flags match the response. For an option it should use distinct translation and origin titles and assert each lands in the right field, with the selection carried through. Other readers of the old field names probably still need a look.